A seekbar whose minimum is not zero snaps to the wrong places. The tick positions and the value a drag snaps to are worked out as if the range started at zero, so ticks and snapped progress are shifted by the minimum. A seekbar with zero or one tick can also fail while it sets up its ticks. The default track drawable also shows its colours in the wrong slots. Ticks and snapping should respect the real minimum, low tick counts should work, and the default colours should look right.

In computeTickPositions the tick array is sized to exactly tickCount, and the spacing is tickCount − 1. So a tickCount of zero makes an empty array, and a tickCount of one makes a spacing of zero, which I expect the rest of the method later divides by. Each tick's expected value is i * mod, which ignores getMinCompat(). I will keep the array at least one slot long and the spacing at least one. Then I will add getMinCompat() to each expected value, so ticks sit inside the real range.

The snapping code divides progress by the per-tick step, which is (max − min) / (tickCount − 1). Progress is absolute, but the step is relative, so I need to subtract getMinCompat() from progress first. I also need to change the clamp. It is an if/else-if today. When tickCount is zero, the upper clamp sets value to tickCount − 1, which is −1, and the lower clamp never runs. If I make the lower clamp its own check, the result can never be negative. With tickCount of one, the divisor tickCount − 1 is still zero in float, so that path probably needs a look too.

The default drawable passes primaryColor, startTrackColor, midTrackColor to buildDrawable. My reading of the parameter order is that the primary colour belongs last, so I will pass start, mid, primary. I should confirm that against buildDrawable. A test should check the tick positions for a non-zero minimum, snapping near min and max, and tickCount of zero and one.